The XLog upload test is unreliable when it runs after other tests in the same process. XLog is a per-process singleton, so reporters that earlier tests' SDK instances started keep sending their entries to the same local log server. Those extra entries get counted alongside this test's own, and the assertions on counts and ordering then fail or pass by chance. Calling stopReport before init does not reliably clear them. The test should check only the entries it produced itself, so it gives the same result whatever ran before it.

Right now the test calls log.stopReport() before init, with a comment saying it releases reporters that an earlier test's SDK started. It then waits on server.awaitEntries(2, 5000) and later awaitEntries(4, 10000), and asserts on the exact sizes and on the entry at each position. If any stray reporter still delivers to the server, the first two entries it sees may not be "crash" and "libs", and the count may already exceed what this test sent. Counting on stopReport to silence every other producer is fragile, because other tests may keep starting reporters on the singleton. So I'd rather make the test tolerate the noise than try to suppress it.

This test sends four distinctive actions: open, close, crash and timeout. I'll keep those in a constant set and add a helper that repeatedly asks the server for everything it has, using awaitEntries(Integer.MAX_VALUE, 100) as a short poll. The helper keeps only entries whose action is in the set and loops until it has the requested count or the overall deadline passes. It returns whatever it has at that point, and the existing size assertion reports the shortfall. The stopReport call then has no purpose and goes away. I'm assuming awaitEntries returns the accumulated list each time rather than draining it. That needs a check, or the filtered count would never grow.

One risk remains. If another test also uses these action names, the filter can't tell its entries apart from mine. That seems unlikely enough to accept for now. The assertions stay as they are: the first two received entries are error-level, with crash first, appKey "libs" and category "DEBUG". After setAllowReport(true), four entries arrive, the third is "open", and its msg contains the expected text.